The other-user profile test only ever gives the profiled woman one photo. It checks that the photo count shows "1" and that the photo tab lists one item, but it never checks what happens when a visitor taps a photo. Tapping a photo should open it full screen on the picture actually tapped, with a position indicator. A test with several photos is needed to catch the wrong image or index being opened.

Right now the scenario sets the woman's signature, uploads a single photo through photo(her, "2"), opens her profile from the feed as a man, and checks the introduction, the "1" in tv_photo_num and a single-item list in the second tab. With only one photo, a preview that always opened at index 0 would pass. So I need a second photo, and both count checks go to "2": tv_photo_num and the item count of list(tab(other, 1)). The third tab's expectation stays at one item. Then I tap the second cell of the first tab's list and wait for the next activity, which should be GPreviewActivity from the preview library, so I import it.

To read the indicator, I take the first child of android.R.id.content as a ViewGroup and read the TextView at child index 1. That layout position depends on how the library builds its screen, which I probably need to confirm before relying on it. A more precise lookup by id would be nicer if the library exposes one. The assertion should pin down "2/2": the indicator must show the tapped position out of the total. That way, an off-by-one error or always opening the first image fails the test.